Three methods in IxLogManager that build log maps (the one that collects every command value, getEveryLogWithPadding, and getLogsByMap) count their loops in an odd way. They declare a final one-element int array and use its single slot as the loop counter, instead of a plain int. This makes the loops harder to read and review, and it hides what is really a simple index walk. The loops should read as ordinary counted loops, with exactly the same iteration order, bounds and resulting map contents as today.

Each of the three methods declares `final int[] i;` and then loops with `i = new int[]{0}; i[0] < ...; i[0]++`. The loops index `IxLogCommnad.values()` or `indexList` through `i[0]`. The one-element-array trick is normally used so a lambda or anonymous class can change a captured counter. No lambda or inner class inside these loops appears to touch `i`, so the array only adds noise. It is unclear why it was written this way. I see no reason to keep it.

The fix is to use a plain `int i` scoped to the for statement and replace every `i[0]` with `i`. I am not switching to an enhanced for over `IxLogCommnad.values()`, although the code suggests it. That would be a larger rewrite. The padding method uses the index several times, and I want the edit to stay a mechanical swap whose behaviour is obviously the same. Caching `values()` in a local would also be reasonable, but it is a separate concern and I leave it alone. Moving the declaration into the loop header also means the counter no longer escapes the loop. That is fine, because nothing after the loops reads `i`. Still, I should confirm that nothing later in these method bodies refers to `i` before I drop the outer declaration.

The bounds stay exactly as they are: `i < IxLogCommnad.values().length` and `i < indexList.size()`. The `idx < IxLogCommnad.values().length` guard in getLogsByMap is also unchanged. A test should check that each method returns the same keys and values as before. For the first method, that means one entry per command. For getEveryLogWithPadding, it means the LinkedHashMap keeps enum order. For getLogsByMap, an index list with entries at or above `IxLogCommnad.values().length` should still skip them silently.